On the meter-faulty issue screen, the app can still believe a photo is ready when it is not. If the user takes a photo, then opens the camera again and cancels, the status keeps saying a photo was taken. Submitting then reads a path that holds no photo. The same goes for a photo whose file has since disappeared. In both cases the user should be told to take the photo again, any progress indicator should close, and nothing should be sent to the server. Otherwise the user gets a failed or broken submission with no clear reason.

The screen's onActivityResult does nothing when the result code is RESULT_CANCELED: picClicked and the status text stay as they were. Each camera launch points at a fresh path, and submit reads that path. So after a good photo followed by a cancelled retake, picClicked is still true but no photo was written where submit looks. On a cancelled CAMERA_PIC_REQUEST with picClicked set, I want to clear picClicked and call photoClickedMessage so the status goes back to photo_not_clicked_message. Submit then refuses up front, just as it does when no photo was ever taken.

The second case is a photo that existed but can no longer be read when submit runs. The test's MediaStore shadow hides this today. Its getBitmap calls BitmapFactory.decodeFile, which returns null for a missing file, while the real getBitmap throws. I am changing the shadow to open a FileInputStream on the path and decode from it, declaring IOException. A missing file then fails the way it does on a device instead of quietly giving null. The alternative, having the shadow return null and the code check for null, would test behaviour a phone never shows.

With the shadow fixed, submit has to treat the read failure as "take the photo again". It should close the progress dialog it opened, reset the status to photo_not_clicked_message, and not queue the upload. I still need to look at how the submit path catches that exception and where it dismisses the dialog. While in this activity I will also close the camera and gallery cursors after iterating, which are currently left open.

The tests should pin down two things. First, a successful photo followed by a cancelled one shows photo_not_clicked_message, and choosing rb_damaged then submit raises no dialog at all. Second, a photo taken and then deleted through activity.image, followed by rb_damaged and submit, shows a ProgressDialog that is then dismissed. After that the status reads photo_not_clicked_message and server.getRequestCount() is zero.